Callers of FloatWatchManager register, remove and send messages through a mix of method names that appear to do the same thing: subscribe, register and addListener to attach a handler; unsubscribe, unregister and removeListener to detach it; publish, post and send to emit. Across the item, skin, skill, transport and gaming code this makes it hard to tell whether the calls differ and easy to pair the wrong ones. We want one consistent vocabulary for handler registration, removal and sending everywhere, with no change in what gets registered or when.

In ItemManager, onStart attaches ItemsMsgHandler and ItemsRemoveFromClientHandler through subscribe only when GameState.isIdle() holds. It attaches the two host-message handlers only when McLauncher.isAtLeast120() is false, whatever the idle state. onStop calls unsubscribe for the two client types under the same idle check, and for the two host types unconditionally so that either branch of onStart is covered. None of that logic needs to move. The problem is only the verbs: other classes reach the same manager through register/unregister, addListener/removeListener, and publish/post.

Rather than keep every alias and hope readers infer they are equivalent, I settle on one name per operation, registerHandler, removeHandler and send, and move every caller onto them. I am not adding wrappers beside the old names, because that would only add a fourth spelling. This touches ItemManager, DefaultGameTracker, SkinSyncHandler, both TransportManager classes, DefaultGaming, GameLifecycleManager, SkillSelectorImpl and probably more callers. Whether the old methods can then be deleted from FloatWatchManager still needs a look across the whole project.

The main edge case is removal of a type that was never registered. ItemManager always removes the host types, and TransportManager always removes TransportRequest, even when it was never registered. removeHandler has to treat that as a harmless no-op, just as unsubscribe and unregister do now. A test should pin this down. A message sent through send should reach the handler registered with registerHandler. After removeHandler, that message type should no longer be dispatched. Removing an unregistered class should not throw.